The sync library presenter and activity import their view and contract types through import aliases from single-letter names (`m`, `n`), and import `ZendeskNav` under the alias `ZendeskNavigator`. This hides which types are actually used and is confusing to read. The types should be reachable under their real, descriptive names, and callers should import them directly.

Right now `SyncLibraryPresenter` imports `com.calnovo.baseapplication.y.d.d.b.m` as `SyncLibraryView` and `...b.n` as `SyncLibraryContract`. It also pulls in `ZendeskNav` under the alias `ZendeskNavigator`. `SyncLibraryActivity` does the same for the view. The descriptive names exist only as local aliases, so anyone searching for `SyncLibraryView` finds no declaration. I'll declare `SyncLibraryView` (with `onNetworkError` and `launchSyncService`) and `SyncLibraryContract` (with `goToFaqsAndHelp`, `goToLibrary` and `startLibrarySync`) as real interfaces in the same `y.d.d.b` package. Then both files can import them plainly. I'll also drop the `ZendeskNavigator` alias and type the `zendeskNav` constructor parameter as `ZendeskNav` directly. I could keep `m`/`n` and only rename the alias, but that leaves the indirection in place.

The old `m` and `n` declarations need a look: any other importers have to move to the new names, or the old types get removed, so there are no duplicates. Presenter behaviour doesn't change. The check is that the module compiles, and that the activity still satisfies `SyncLibraryView` when the presenter is built.